Several Word test classes each carry their own copy of the code that copies a classpath test resource into a temporary file before opening it. These copies differ slightly. The tests should share one helper so the copying behaves the same everywhere and is maintained in one place.

Right now DocxPartsTest.open writes the resource to a temp file named with a "docx" prefix and a fixed ".docx" suffix, using a hand-written 8192-byte buffer loop. WordListenersTest does the same loop but keeps the resource's extension. WordSaveTest has its own resource method that uses transferTo. WordViewTest already has a resource method, but it is an instance method, so WordPictureTest has to construct a WordViewTest just to call it. I will make WordViewTest.resource static and use WordViewTest.class for the resource lookup, since getClass() won't work in a static context. I'll give it a short doc comment. Then every caller goes through it, and the now-unused stream imports come out of each file.

One behaviour shifts for DocxPartsTest. Its temp files now take the extension from the resource name rather than always ending in ".docx". For the .docx resources this suite opens, that should come to the same thing. If any resource name lacks a dot, substring with lastIndexOf will misbehave, so the names deserve a quick check. There are no new tests. The existing suites passing unchanged is what confirms the shared helper copies correctly.